The super team notification handler is harder to read than it should be, and parts of it mislead. The batch path stores the extracted message text in a variable called `status`. The extraction reads the message body by a bare field number. Several places cast `getTargets()` results or re-cast an attachment that is already held in a local. The comment on the notification-type switch says it switches on enum ordinals, so the case numbers look fragile. I want this tidied so the code and comments say what it actually does, with no change in behaviour.

In the batch branch of the notify handler, `extractMessageText` loops over the packets. It reads `packet.getString(6)` and stops at the first non-empty value, or keeps the last value read if all are empty. The result goes into a local called `status` and is passed to `MessageConverter.buildEvent`. Nothing about that value is a status. It is the message body, so I'm renaming it to `text` and updating the comment above it to say "body" instead of "field 6".

The literal 6 is the real readability problem. `MessageConverter` already works with these packets, and I want the body field referred to by a named tag on it. `TAG_BODY` is the name I expect there. I still need to confirm that the constant exists, is visible to this handler, and equals 6. If it had a different value, this would stop being a pure cleanup and would change which field becomes the event text. That check is the main risk in the whole change.

Next, the casts. In the case 50 branch, `attachment.getTargets()` is assigned straight to an `ArrayList<String>`, so the list is already typed. The `(String)` casts on `getTargets().get(0)` in the owner-transfer handler and in case 45 do nothing, and I can drop them. Case 50 also passes `(MemberChangeAttachment) message.getAttachment()` to `addMembers`. That is the same object already cast into `attachment` at the top of the block, so I'll pass `attachment` directly. In `onLeave`, the extra parentheses around `team.getMemberCount() - 1` go too.

The switch comment needs care. It currently warns that the cases depend on the enum ordinal, and that reordering the enum declaration would change which case runs. But the switch is on `attachment.getType().getValue()`. The numbers 40, 41, 45, 46, 47, 49 and 50 look like explicit type codes rather than positions. I'll replace the warning with a mapping from each code to its meaning: invite, kick, change owner, add manager, remove manager, apply pass and invite accept. Before committing that, I should read `NotificationType` and check two things. First, that `getValue()` returns a declared code and not `ordinal()`. Second, that each number matches the meaning I'm writing. If `getValue()` does turn out to be ordinal-based, the old warning was right and must stay. I'm not touching the case logic itself. In particular, cases 40 and 49 still record the sender as inviter, while case 50 uses the first target or null.

Behaviour should be identical, so the tests are about pinning that down. One test feeds a batch of packets where the first few bodies are empty and a later one is not. It should check that the dispatched event carries that later body. A second test uses all-empty bodies and checks that the last value read is passed. A third test checks that the change-owner notification still marks the sender as Normal and the first target as Owner. A fourth checks that an invite-accept notification with no targets adds members with a null inviter.